In the privacy settings screen, the click handler calls the helper class `a` through one-letter methods (`i`, `j`, `k`, `l`, `h`, `n`). You can't tell which panel opens which page without opening the helper. This is easy to wire wrong, so the calls should say what they do.

Right now `onClick` in PrivacySettingActivity checks the view id and calls one-letter static methods on `a`. The privacy panel calls `i`, the user terms panel `j`, the SDK list `l`, permissions `k`, feedback `h` and the user data panel `n`. Each of these only calls `open(activity, PAGE_...)` with its own page constant, and the mapping lives only inside `a`, in its Chinese doc comments and page constants. The order isn't even alphabetical: `l` comes before `k`. That makes a mismatch easy to slip in and hard to spot in review.

I'll rename the methods in `a` after what they open and update the call sites here. Behaviour doesn't change: each panel still opens the same page, and the other branches and the `trackViewOnClick` call stay as they are. The bigger fix would be renaming `a` itself, but that touches more files, so I'm leaving it for now. Other callers of the old method names may exist in the project and still need checking, or the build will break. A useful test clicks each panel and checks which page constant reaches `open`.